The defaults helper uses an unclear `p.a.a.b.b` class, and its `e` method decides when a version's settings in the properties asset have run out. The code should use the named `StringUtils.isEmpty` from commons-lang3 instead, so readers can see what the check means, matching the rest of the library.

Right now the loop that reads `version_prefix + version + setting_number` entries from the properties asset calls `b.e(setting_key) && b.e(setting_value)`. When both are empty it logs "no more setting for version ... found => break" and stops. `getProperty` is called with a default of "", so these values are probably never null, and an empty-string test is what the break needs. The name `b.e` tells a reader nothing. The same import and call appear across the library, in the workers, `DataLoader`, `PreferencesHelper`, `AppData` and others, so I switch all of them to commons-lang3 together.

I keep the logic as it is: the break still happens only when both key and value are empty. I assume `b.e` behaves like `isEmpty` and not like `isBlank`, and that is worth confirming. A whitespace-only key with an empty value would end the loop under a blank check but not under an empty check. The build also has to depend on commons-lang3. A test should load an asset whose settings run out after some entries and check that the loop stops exactly there.